The edit-profile fragment, which serves as the sign-up form, is out of step with the rest of the app. It still refers to an old crash reporter and reads SDK config through an accessor the repository no longer uses. Its status handling also probably fails the compiler's exhaustiveness rule. The screen should build again and behave as before, using the same config and crash reporting as the rest of the app.

Right now EditProfileFragment imports CrashReporter from a reporting package. It reads the SMS hash and the default profile picture through GrimlockSDK.getConfigData(). GrimlockRepository already reads GrimlockSDK.configData as a property, so the fragment should use the same form. I keep the empty-string fallback for the hash and the nullable default picture. For crash reporting, I alias FirebaseCrashlytics as CrashReporter at the import. That leaves every existing call site in the fragment untouched, which is less churn than renaming each use. I still need to check that each call the fragment makes has a matching member on FirebaseCrashlytics.

The `when` over StateData.DataStatus handles LOADING as a no-op, but it probably doesn't cover every value. Newer Kotlin rejects a non-exhaustive `when` on such a subject even as a statement. I add an empty else branch so any other status is ignored, just as LOADING is. A test should check that a successful profile update still clears registerToken and sends the default picture together with the email request. It should also check that an unexpected status changes nothing.